When the data cleanup runs and the 48-hour or 60-day cutoff falls in the previous year (e.g. early January), it wipes that whole year from the hourly and daily tables, including records the app is meant to keep. Both the launch screen and the main screen do this. Also, the exit confirmation on the launch screen closes the app before the user can answer, and the update download should use https.

In getDelete_where24 and getDelete_where30, when the cutoff year (intYesyear48 or intYesyear60) differs from intNowyear24, the delete clause removes every row whose year is between 0 and year_count. year_count is the cutoff year itself, so a cutoff of 30 December 2025 deletes all of 2025, including hours still inside the window. The fix is to set year_count to the cutoff year minus one, so only whole years before the cutoff go. Leftover older rows from the cutoff year are an acceptable cost. Building a full year/month/day comparison would be more exact, but it is a much bigger rewrite. ExponentActivity has the same two methods and needs the same fix. The test should pin a cross-year case for both activities and both tables, and expect each clause to end at 2024 when the cutoff is in 2025.

Separately, onKeyDown shows the exit dialog and then falls through to super.onKeyDown. That probably lets the system finish the activity before the user answers, so I return true after build.show(). The update path moves to https.